Several fragments use a wordy `?: throw NullPointerException()` form for non-null access to nullable values, such as the view binding and the level picked in the ranking dialog. The wanted result is the plain Kotlin idiom for these spots, with the same behavior and less noise.

Right now `binding` in QuizRankingFragment is a getter over `_binding` that throws a bare NullPointerException when the view is gone. The level-picker callback maps `which` to a level through `which.plus(1).let { QuizLevel.fromInt(it) }` and throws the same way if `fromInt` returns null. The dialog fragment for quiz submission has the same binding getter. Both forms do exactly what `!!` does: they throw an NPE on null. So `_binding!!` and `QuizLevel.fromInt(which + 1)!!` keep the behavior and read the way Kotlin code usually reads. I keep the offset of one, since list items start at zero and levels start at 1, and I keep the comments about the binding lifetime.

I'm not adding a custom exception or a message, because nothing here catches these errors and the comments already describe when the access is valid. The same pattern probably appears in other fragments, so I'll search for it and change those too. A test could check that choosing the first item navigates with level 1, and that reading the binding after onDestroyView still throws.